In the reviewed-orders list, scrolling to the bottom can fire several load-more requests before the first one finishes, and a load that never starts can leave paging stuck. Pagination should request each next page only once, and should unlock again when loading ends or has nothing to request.

Right now the scroll listener sets up the next page (refresh = 3, page + 1), calls getDispatchOrderList(page), and clears isLoading right after. The request is asynchronous, so the flag is already false while the response is still in flight. Further scroll events can pass the guard and ask for the same or later pages again. The fix is to clear isLoading only once loading has really ended. One place is the UI-thread runnable that dismisses the dialog, stops the refresh spinner and removes the footer item. The other is the branch of getDispatchOrderList that skips the HTTP call and shows mNoData.

I'm not adding a separate in-flight counter. The existing flag is enough if it is reset in the right places. The risk is a path that never resets it. I still need to check whether HTTP failures also reach that runnable, because otherwise one failed request would block paging for good. A test should scroll to the bottom twice quickly and see only one request. It should also check that paging works again after a response arrives and after the no-data branch.